The list-item factories fill UI list models through generic parameter names such as headline, subtitle, start, end, badgeList and model. These names hide what each field really holds. The event-date, event and news list items should instead take domain-specific property names, so that call sites read clearly and match the data they carry.

Today EventDateItemFactory builds a UiEventDateListItem. It passes the event date's name as headline, the settings record description as subtitle, the start and end date-times as start and end, and the fulltime flag as isFullTime. It also passes the built badges as badgeList and the whole event date as model. The subtitle is really the location description. The "model" says nothing about which entity it is. Once the item class's constructor is renamed to name, locationName, startDateTime, endDateTime, isFulltime, badges and eventDate, this factory has to follow. The values themselves stay the same, including the favourite-badge condition of withFavoriteBadge && isFavorite.

I keep this a pure rename rather than adding adapter properties or keeping aliases. Aliases would leave two vocabularies in place. EventItemFactory and NewsItemFactory need the same treatment. For news, withTime becomes showNewsWithTime and isRead becomes isSeen. Every other place that reads these item properties, probably adapters and diff callbacks, still needs a look. Tests should check that each field maps from the same source as before.